When posting a comment on a post fails, for example because the stored user data is missing or the server response cannot be handled, the comment input row disappears. The generic error appears, but the user has no way to try commenting again until the post is reopened. The input row should come back after such a failure.

In the success path, the code first drops the last entry of `items`, which is apparently the "newComment" input row. It then reads the user from `sharedPref` with a "{}" default and builds the local comment. If anything throws after that removal, for instance `getString` on the empty user object, control jumps to the catch. The catch only calls `errors.print_local_server_error(context)`. The list has already lost its input row and the adapter is never refreshed, so the row stays gone.

I'll repair this inside the catch itself. Reordering the try body would not cover failures that happen after the removal. The row is restored only when `canpost` holds and the last item is not already of type "newComment". That avoids adding a duplicate when the failure happened before the removal. When the row is restored, the adapter is reset so the row shows again. The check assumes `items` is non-empty, which probably holds because the post itself is the first item, but that still needs a look.

A test should force this failure and assert that the input row is present again after the error.